The settings category adapter no longer compiles. The sub-category view holder's binding is now exposed under a different property name. Also, the nullable `icon` field no longer smart-casts when it is passed to `StringUtils.contains`. The settings screen needs to build again, and icons should load exactly as they do today.

In `SettingsCategoryAdapter`, both the header and sub-category bind paths check `bindingData.icon != null` and then pass `bindingData.icon` to `StringUtils.contains` with "digitaloceanspaces". That decides whether the icon URL is used as-is or gets the media base URL prepended. `icon` is probably a mutable or open property, maybe declared in another module, so Kotlin won't smart-cast it after the null check, and the call is rejected. The simplest fix is a `!!` at each call site. The preceding `&&` null check already guards it, so behaviour doesn't change. The risk is that another thread changes `icon` in between, which seems unlikely for adapter data. Copying `icon` into a local would also work, but it means more edits for no real benefit.

The sub-category path also reads `(holder as SubCategoryViewHolder).binding`. The holder now names that property `itemSubCategoryBinding`, so I'll switch to that name. I still need to check the view holder's declaration to confirm it. A test, or a manual check, should confirm that icons with and without "digitaloceanspaces" in the URL both still load, and that a null icon does not crash.